In the inbox, the mail shortcuts fire even while I'm typing in the search box. If a message is open and I edit my search, keys meant for the text field can act on that mail instead, for example deleting or flagging it. Shortcuts should apply only when I'm working in the mail list, never while a text field has the keyboard, and they should work straight after I click a message. The Delete command should also reliably remove the open message. Right now the search box is risky to use whenever a mail is selected.

InboxScreen attaches InboxKeyHandler to the outer Row with onPreviewKeyEvent. Preview handlers run on the way down, before the focused child sees the event. So when the search OutlinedTextField has focus, the handler gets Delete, Backspace and the letter shortcuts first. With a mail in `open`, it can consume them and act on the mail. That is the bug: the text field never gets a chance to take the key.

The fix is to attach the same handler with onKeyEvent. That runs on the way back up, after the focused child has had the event. A text field consumes the keys it uses for editing, so those no longer reach the handler. Keys that nothing below consumes still bubble up to the Row, as they should. I'm keeping InboxKeyHandler and its arguments the same and only changing how it is attached. I considered adding a "search is focused" check inside the handler, but that would mean tracking focus state by hand for every text field on the screen. Letting focus order decide is simpler.

The catch is that bubbling only works if something inside the Row has focus. Clicking a MailRow opens the mail, but that click does not take focus away from the search field. Keys would then land in the text field and shortcuts would stop working after a click. The LazyColumn is already focusable. I'll give it a FocusRequester, `listFocus`, and request focus in the row's onOpen, so a click moves the keyboard to the list. I wrap requestFocus in runCatching because it throws if the requester isn't attached yet. A failed focus request should never stop the mail from opening.

The Delete command in OfferCommands currently calls `Keys.emit(Shortcut.DELETE)`. How that emitted shortcut reaches the inbox still needs a look. Deletion is destructive, so I'd rather the command act directly on the message it was offered for. It will call `gone` with `listOf(m)`, the label "Deleted", `toDeleted` and `::bulkDeleteByFolder`, the same pieces the screen already uses for deleting. FLAG and UNREAD keep going through Keys.emit for now. I should check they still work once the handler listens with onKeyEvent. The onPreviewKeyEvent import becomes unused and goes.

A test should cover four cases. With a mail open and focus in the search field, typing and pressing Delete or Backspace edits the query and leaves the mail alone. After clicking a row, the Delete key moves that mail to the Deleted folder. The Delete command removes the open message even when focus is somewhere else. Opening a mail before the list is laid out must not crash.